The phone settings have no test showing what happens when a required string setting, such as the owner's name, is left empty. The wanted behaviour: the user is asked before moving on, Back returns them to editing, and the value they then enter is saved in its settings store.

SettingsTest already drives the settings group window by opening it and selecting from its lists. Nothing checks required string settings yet. Today an empty required value could slip through silently, or a confirmation could appear whose Back button drops the edit instead of returning to it. I want to cover this end to end through the UI. I'll launch the phone settings content type through ContentManager, find the "ownerName" row in the sixth list, press Select and enter an empty string. Exactly one JOptionPane should appear. Pressing Back should leave me in the editor, so the next entry of "Ann" lands in the same field.

The final check reads the "org.taldeTra.misc" store through the existing settings handle, which is more reliable than reading a label. Both the prompt and the save are awaited with waitFor, not asserted once. The editor behaviour itself may still need work elsewhere for this to pass.